The mod id "createpropellers" is hardcoded as a string literal in many places: game test holders, the creative tab register, the stress config owner check, loggers, the ponder plugin, the telemetry channel prefix and lang generation. Every one of these has to match the real mod id, and a single typo or a future rename could silently break registration, lang keys or tests. All of them should take the id from one authoritative source.

Today CPControlGameTests, like CPGameTests and CPDbwGameTests, is annotated with @GameTestHolder("createpropellers"). The holder namespace has to equal the mod id or the tests will not be grouped with this mod's templates. The same literal is repeated in CPCreativeTabs, CPStress's owner check, the DbwCompat logger, CPPonderPlugin.getModId, PropellerTelemetry.CHANNEL_PREFIX and CPLangGen.ID. Nothing ties these copies together, so drift is easy.

I'll use CreatePropellers.MOD_ID everywhere and import CreatePropellers where it is missing. A constant works inside an annotation only if it is a compile-time constant, so MOD_ID must be a static final String built from a literal. I still need to check how it is declared. CHANNEL_PREFIX becomes a concatenation on MOD_ID, and it stays a constant expression if MOD_ID is one. Runtime behavior should not change. The existing gametests running under the same namespace is the check.